The animation parser in AnimationsList names the XML tags for combine, rotate, fade and proxy as bare string literals. Translate and scale already take their tag names from their own classes. Each tag name therefore sits in two places in this file, once in the dispatch and once in isAnimation, and more literals may live in the animation classes. A rename or typo could quietly make an animation stop loading. Each animation type should define its tag name once, and the parser should rely on that single definition.

Right now AnimationsList lowercases each child's node name and compares it against a mix of sources. For translate and scale it uses AnimationTranslate.NODE_NAME and AnimationScale.NODE_NAME. For the rest it uses the literals "combine", "rotate", "fade" and "proxy". The separate isAnimation check repeats the same literals in its typeNames array and matches with equalsIgnoreCase. So a single tag name lives in two spots in this file. If one of the two is changed, the node either fails isAnimation or passes it and then matches no branch, and the animation is dropped without any error. I'll follow the pattern translate and scale already use: a NODE_NAME constant on AnimationCombine, AnimationRotate, AnimationFade and AnimationProxy, referenced in both the dispatch and the type list. That seems better than a shared list of names in this file, because each tag name sits with the class that parses it. The same cleanup is going into ButtonLayer's "proxylayer" lookup, ComicsManager's "page" lookup and the -1 blend factor checks in Layer and ProxyLayer.

One edge case matters. The dispatch compares a lowercased name with equals, so every constant has to be lowercase or its branch can never match. isAnimation ignores case, so it would still pass those nodes. Behaviour should stay exactly the same, and the constants must hold the same strings as the literals they replace. A test should parse XML holding each of the six tag types, including a mixed-case tag, and check which list each animation lands in. Fade and proxy-of-fade go to otherAnimations, and the matrix types go to matrixAnimations.